The response beans, AiGuideResult among them, mark their snake_case keys with a mix of annotations: json.JsonName here and an unclear ja.b_2 elsewhere. Fields such as recommend_tag and img_url should map reliably under one consistent, standard Gson naming convention across all beans.

AiGuideResult maps recommend_tag, img_url, face_rect, img_person_box and recommend_person_box onto camel-case fields through @JsonName from json.JsonName. Sibling beans use @b_2 from ja.b_2 for the same purpose. Gson itself only reads com.google.gson.annotations.SerializedName. So these names probably only take effect through some custom naming setup that still needs a look. If that setup isn't applied, recommendTag, imageUrl and the three float arrays would stay unset. The simplest fix is to switch each annotation to @SerializedName with exactly the same key strings. I'm not adding a custom FieldNamingStrategy that understands both, because that keeps two conventions alive.

The field types and the comment about the box arrays stay as they are. Their length and order still come from the response. The other beans move over together, and TemplateLibTabResult swaps e_2 for JsonArray. I still need to search for leftover JsonName or b_2 imports and any adapter that depends on them. A test should parse a sample JSON with all five keys into AiGuideResult through a plain Gson and check that every field is filled.